The list screen's filter dialog offers only two kinds of filter: the item kind (coins or banknotes) and the conditions present in the collection. It cannot switch between owned items, wishlist items or everything, cannot change the sort order, cannot narrow the list to one user collection, and cannot limit it to a range of years. Users have to leave the list to answer simple questions such as "my banknotes from 1950 to 1980, newest first." The dialog should offer all of these, show which values are currently chosen, and still keep "Сбросить" and "Закрыть".

Today ListDialog builds a vertical LinearLayout with a "Фильтры" title. It adds one button per ItemKind that toggles viewModel.setKind, and one button per entry in state.conditions that toggles viewModel.setCategory. The last two buttons are "Сбросить" (resetFilters) and "Закрыть". Each pick closes the dialog through onDismiss, and the chosen value gets a "✓ " prefix. The code also checks `filter != null` before reading the filter. The dialog has no scope, sort, collection or year controls, so it cannot express most of what the list can filter on.

The dialog becomes a sequence of sections. The scope comes first: one button per CollectionStatus, labelled "Мои", "Хочу" and "Все". Next are the kind buttons, as they work today. Then comes a "Сортировка" section with one button per SortOrder. After that is a "Коллекции" section, built from state.allCollections and shown only when that list is non-empty. Last is a "Годы" section with two text fields and an "Применить" button. For scope and sort I use StoreActionHandler with selectors 3 and 1, so the dialog dispatches the same way as other screens and I don't add new view-model methods. What those numeric selectors mean is unclear from this file, so I should confirm they really map to scope and sort. A collection pick calls viewModel.setMinPrice with the collection id, or with null to clear it. That name doesn't match what it does, and I still need to check that it actually sets the collection filter.

Labels come from two string arrays indexed by ordinal. This is simpler than a switch, but it depends on CollectionStatus having exactly three values and SortOrder having exactly seven, in the order of the labels. A reordered or extended enum would show the wrong label or throw.

The year range cannot apply on every keystroke the way the buttons apply on tap. Partial input like "19" would re-filter constantly, and the dialog would close mid-typing. So each bound is held in remembered state. It is read with composer.L(), created once with O.d_2.O from the filter's current yearFrom or yearTo (an empty string when the bound is null), and stored with composer.f0. Each EditText starts from that state and writes back in afterTextChanged, but only when the text differs, which avoids pointless updates. "Применить" passes both states and onDismiss to RangeApplyAction. That action is presumably where the text is parsed and blank or invalid input becomes no bound, so I need to look at how it treats a from-year above the to-year. The hints are "С года" and "По год".

Since the filter is now read directly, I'm assuming state.filter is never null. I should check where CollectionUiState is built. A chosen collection is detected with `filter.collectionId != null && filter.collectionId == collection.id`. If collectionId is boxed and id is primitive, this unboxes and compares values, which is what I want. If both are boxed, it compares references and would be wrong, so the field types need a look. The condition buttons come out of this dialog. The doc comment mentions chips for country, condition, currency and denomination through SettingsListItem 0–3, so I have to make sure those chips are actually rendered somewhere and the condition filter isn't lost.

A test should pin several behaviours. Each scope and sort button dispatches its enum value and closes the dialog. The check mark follows filter.scope, state.sortOrder and filter.collectionId. Tapping the chosen collection clears it. The collections header is absent when allCollections is empty. The year fields start from the filter's bounds, and "Применить" hands the typed text to RangeApplyAction. The label arrays match the enum sizes.